On the live tab, two things misbehave. Tapping a news banner in the complaint column does not reliably open that item's news page. When the gas-station list is pulled to refresh and the request fails, for example with no network, the spinner keeps turning. Banners should open their page, and a failed refresh should stop the spinner so the user isn't left waiting.

In the complaint column (column 5), the banner's ViewPager needs its adapter filled before a click can do anything. Clicking the first page should start an activity whose KEY_WEB_URL begins with the news index URL for id 1, with the PassportId appended. In the gas-station column (column 4), pull-to-refresh probably clears the refreshing state only in the success callback. The error path never calls setRefreshing(false), so the spinner never stops. The fix belongs in the error handlers, probably in a shared completion path so success and failure both end the refresh. Putting it only in the success branch is what causes this bug today.

Other screens seem to have the same gap, such as the collect-video tab. I'll pin both cases in this fragment's tests. For the banner, the test waits until the adapter has items, selects item 0 and clicks it, then checks the prefix of the started intent's URL. For the failed refresh, the test stops the backend and points the HTTP proxy at 127.0.0.1 port 1 so the connection fails quickly. It then pulls to refresh on the row for 中石化东三环站 and waits until isRefreshing() returns false.